On the identity info screen, the refresh consumer doesn't match what the user does. Case 0 should open mobile-number editing with the received user info. Every other case should close the screen rather than reload it. As it stands, taps lead to the wrong outcomes.

IdentityInfoRefreshConsumer picks its action by caseId. Right now case 0 casts the item to UserAccountUserInfo and passes it to IdentityInfoV2Interactor.onUserInfoReceived. Any other caseId ignores the item and calls interactor.reload(). What the screen needs is for case 0 to start mobile editing, so it should go to IdentityInfoV2Interactor.editMobile with the same cast item. The default should call interactor.onCloseClicked(). I'll keep the switch and the cast the way they are and only change the targets. The doc comment on caseId still says "reloads", so I'll update it. I'm not adding consumer classes, because the caseId pattern already covers this.

IdentityInfoActionConsumer gets the same kind of retargeting: case 1 goes to editPassword and the default goes to editEmail. I still need to check that editMobile and onCloseClicked exist on the interactor with these signatures, and see whether any other caller still depends on reload. A test should check that caseId 0 calls editMobile with the exact item passed in. It should also check that any non-zero caseId calls onCloseClicked, never touches the item, and never calls reload.